The ZoomDialog constructor calls ComponentUtils.installKeyListener with redundant casts, `(Component) this` and `(KeyListener) this`, and imports java.awt.Component only to support them. AutoFilterDlg has the same pattern. The casts add noise and suggest an ambiguity that does not exist. The call should read plainly, and the key-handling behaviour must stay the same.

ZoomDialog extends BaseOkCancelDlg and implements KeyListener. Its constructor passes itself twice to ComponentUtils.installKeyListener, once cast to Component and once cast to KeyListener. The dialog already is both types, so both are widening casts and the compiler chooses the same method without them. The java.awt.Component import exists only for that cast, so once the cast goes, the import goes too. I'm not adding any other use of Component in the class.

I'm only dropping the casts, not renaming or restructuring the call. The one risk is overload resolution. If installKeyListener had a second overload that also accepts a dialog and a listener, the casts would be what picks the target. I still need to check ComponentUtils for such overloads before relying on this. AutoFilterDlg gets the identical cleanup so both dialogs stay consistent. There is no new behaviour to test. A check that Esc and Enter still reach the dialog's key handling would confirm nothing regressed.